The post counter above the list ("N / M Beiträge") counts ad rows as if they were posts. On the recent-posts screen it can claim more posts are shown than the blog has, e.g. "12 / 14" with ads mixed in, or "16 / 14" and "7 / 6" once more pages load. The same miscount affects when infinite scrolling decides there is more to fetch. The counter should reflect real posts only, and paging should stop or continue based on real posts.

Right now WPPostListFragment sets the counter text from posts.size(), and that list holds ad rows interleaved with real posts. EndlessScrollListener compares post_count against totalItemCount, the adapter's row count, which also includes ads. So the display overstates what is loaded, and the scroll check can conclude everything is loaded while real posts are still missing on the server side. I'll add a small helper that counts entries in posts where isAd() is false, and use it both for the "N / M" and plain "N Beiträge" texts and in the post_count comparison. Counting instead of keeping a separate list keeps one source of truth. I'll leave totalItemCount in the threshold check, since that is about where the scroll position sits among rows, ads included. The class comment on the listener needs its wording adjusted to say the comparison is against posts, ads left out.

Tests in MainScreenTest pin the visible strings, so their expectations drop to real-post counts: the recent screen, the category load, and the paging test. The paging test still expects posts.size() == 16 and post 101 at index 15, so ads remain in the list. Since ads no longer inflate the comparison, that test probably needs a postcount preference of 12 to make the first page short enough that scrolling still triggers the next load.